The FIL transfer callbacks are hard to follow because their locals carry meaningless names like bigInteger, bigInteger2, str and obtain. Anyone tracing the fee-estimation flow has to work out which value is the gas premium and which is the amount. Rename these so intent is obvious, with no change in behaviour.

In FilGasEstimateCallback.onSuccess, the result is cast to BigInteger and named bigInteger. It is stored as activity.host.gasPremium and later passed as the premium argument to estimateGasFeeCap. A second value, bigInteger2, is the amount typed into amountInput, scaled by 10^18 into attoFIL. Both go into the same call, so the names hide which argument is which. I'll call them gasPremium and amountAttoFil. I'll keep the existing comments, since they already describe the storing order and the parsing behaviour. The parsing itself stays untouched: digits past 18 decimals are cut, and empty or non-numeric input throws NumberFormatException.

The sibling callbacks get the same treatment. FilTransferConfirmCallback gets named constructor parameters assigned through this, a balance local, toastResId in place of i3, and the transferRecord temporary is inlined, which makes its import unused. In FilMessageCallback, obtain and str become message and signedMessage. This is purely renaming, so the argument order passed to estimateGasFeeCap must stay identical. A test should check that the premium and the attoFIL amount still reach estimateGasFeeCap in the same positions.